The in-app browser screen no longer builds against the current utility package. It still refers to helpers by names and locations that no longer hold. URL equality and response-header lookup are called on a date-formatting class. Network and scheme checks go through classes that have since been regrouped. The toolbar host is imported from the wrong package, and the location callback still uses the old method names. I want the browser screen to build and to use the same shared helpers as the other handlers, with no change in behaviour: page loading, auth-error retry, custom-scheme links and location requests should all work as before.

Right now BrowserFragment reaches into several helper classes whose names do not match what they do. `DateFormatter.areEqual` compares page URLs in `onPageStarted` and `onReceivedError`, and `DateFormatter.getHeader` reads Content-Length. `RequestHeaders` holds the scheme checks (`isSapScheme`, `isLanmetraScheme`), the auth-status check `isAuthError`, and `buildHeaderMap` for the initial load. `NetUtil` converts local asset URIs. `StringUtils` provides `hasText` and `isEmpty`. `ToolbarHost` is imported from a bare `app` package. The rest of the codebase has settled on `CommonUtils`, `NetworkUtils`, `HttpStatus` and `StringUtils2`. BrowserHandler, ActionHandler and MediaPlaybackManager are moving to the same names, so this fragment is the odd one out and will not compile once they land.

The fix is mechanical but has to be exact. Each call keeps its semantics and only changes its owner: `areEqual` and the header lookup go to `CommonUtils`, where the header method is `getHeaderValue`. URI helpers go to `NetworkUtils`, status and scheme checks plus `buildHeaderMap` to `HttpStatus`, and the text predicates to `StringUtils2`. `ToolbarHost` comes from `com.lanmetra.thechurchapp`. I could add thin forwarding methods on the old classes to avoid touching call sites, but the other handlers are already switching directly. Keeping two paths to the same logic would just invite drift. The `StringUtils` import stays for now, because I have not confirmed that nothing else in the file still uses it. I need to check that before dropping it.

The location callback is the one place where a rename affects structure, not just imports. The anonymous callback built around the geolocation prompt overrides `onLocationReceived` and `getRequesterId`. The `LocationHelper` callback interface now calls these `onLocationUpdated` and `getIdentifier`. Because the methods carry `@Override`, a stale name fails the build rather than silently never firing, which is what I want. I also have to update the direct call in the method that pulls `getLastLocation` and hands it to `currentLocationCallback`. Otherwise the cached-location path breaks even though the anonymous class compiles. The requester string "handler_internal_browser" must stay the same, because the helper probably keys callbacks on it.

There are edge cases to check against the new helpers. `onReceivedError` guards with `this.pageUrl != null` before comparing, and `onPageStarted` compares without a guard. I need to confirm `CommonUtils.areEqual` treats nulls the way the old method did. Otherwise the first page start could stop resetting `hasAttemptedAuthRefresh`. The Content-Length path feeds `getHeaderValue` into `parseIntOrZero`, and `isShortEnough` means a parsed length of 5 or less. If the new lookup differs in case-sensitivity or returns something other than null for a missing header, the retry decision changes, so I will check its contract. `StringUtils2.isEmpty` and `hasText` must treat whitespace-only strings the same as before, because `loadContent` chooses between inline content and the URL on that result.

Other callers need a look too. Anything else implementing the `LocationHelper` callback has to follow the rename. Any code still importing `DateFormatter`, `NetUtil` or `RequestHeaders` for these methods needs the same treatment. That is probably the case in files beyond the three I know are changing.

For tests, a build is the first gate. Behaviourally, I want to confirm four things. A local asset URL is still rewritten before loading. Sap and lanmetra scheme links are still intercepted by `launchedSapURI`. An auth error with a short body, or a refused retry, still takes the same branch. A navigation to a different URL resets `hasAttemptedAuthRefresh`, and a repeat of the same URL does not. A location delivered through the callback, either live or from the last known fix, should still clear `currentLocationCallback` and reach the page.